The disk item action menu shows stale content. After it is opened once, every later open shows the first item's title and action list, whatever folder or file was tapped. A user can then act on the wrong item or see options that don't match its access flags. Each time the menu opens, it should show the title and actions of the item just selected.

Today `DiskOperationMenu` keeps one `ActionSheetDialog` in a field. It builds the dialog only when that field is null. The folder path and the two file paths each assemble a fresh `actionSheetItems` list from the model's access flags and level. That list is thrown away on every call after the first, and `dialog.show()` reopens the cached sheet with the old title and items. The cache itself is the bug. A class comment and an inline comment even document it as intended.

The fix I'd rather not make is to reuse the dialog and push new items and a new title into it. I'd have to check whether `ActionSheetDialog` supports that, and rebuilding is cheap. So in all three places I build a new dialog from the current list and `folderModel.name` or `fileModel.name`. Before replacing the field I call the class's existing `dismiss()`, so an older sheet that is still visible isn't left orphaned on screen. I should confirm that `dismiss()` handles a null `dialog` on the first call. Both comments need updating to describe the new behaviour. A test should open the menu for two different models in a row and check that the second sheet shows the second model's name and only the actions its flags allow.